The map engine layer that TencentMap delegates to has renamed several of its methods: native handle access, map task callbacks and start, and the numbered engine parameters. The facade no longer lines up with it. SdkInfoHelper also probably no longer returns a ready-made encrypted QImei. TencentMap needs to work against the current engine API again without changing its public behaviour. Callers of getEncryptedQImei must still get the same encoded QImei string, because other code probably depends on that value.

TencentMap is a thin facade over mMapEngine. getEngineHandle forwards to the engine's handle getter. addMapTask registers the task callback on the animation manager, then starts the task through the map settings. setReBuildMeshOnlyTree and setFrameTriangleDrawLimit write engine parameters 21 and 12. getEncryptedQImei asks SdkInfoHelper for an already-encoded value. The engine controller's methods are now named differently: getEngineNativeHandle, addMapTaskCallback, startTask and setPipe. Sibling classes such as CameraControllerImpl, CameraHelper and WeakMapStatusController are moving to the renamed calls too, so this file has to follow.

I am keeping each method a one-to-one forward, not adding adapters or wrappers in the facade. The new names map directly onto the old calls, and a translation layer would only hide the rename. For the QImei, I build the encoded string here from SdkInfoHelper.getQImei() using the shared hex-encoding helper. I leave the encoding itself alone. I also keep the existing quirks the comments describe. getEngineHandle still has no null check, so it throws after destroy(). setFrameTriangleDrawLimit still skips the destroyed-engine check and passes the limit through unvalidated. Changing either would be a behaviour change beyond this rename. One thing still needs a look: what getQImei returns before the SDK has a QImei, and whether the encoder copes with a null or empty value.

Other callers of the old engine names, and any remaining users of the old MapEngine type, need updating in the same pass. The project probably won't build otherwise. Tests should pin down several things. Parameter 21 receives 1 for true and 0 for false. Parameter 12 receives the raw limit. addMapTask registers the callback before starting the task and returns the start result. getEncryptedQImei yields the same string for a given QImei as before.